The third-party integration content provider still injects its dependencies through its own component interface and a custom lazy-reference wrapper. It should be injected through the shared per-account component and use Dagger's standard lazy type, so it fits the project's common injection setup.

Right now `ThirdPartyIntegrationProvider` looks up the account's entry in `component.getComponents()` and casts it to `ThirdPartyIntegrationProviderComponent` to call `inject(this)`. `fileHelper` is declared as a `LazyRef<NoteFileHelper>`, which is a separate lazy wrapper. I want the provider to follow the same path as other account-scoped classes: cast the registry entry to `AccountComponent` and call a member-injection method there, `injectThirdPartyProvider`. `fileHelper` then becomes `dagger.Lazy<NoteFileHelper>`, which Dagger can supply directly.

Call sites that read `fileHelper` probably use `.get()`, which `dagger.Lazy` also offers, but I still need to check them. `AccountComponent` has to declare `injectThirdPartyProvider(ThirdPartyIntegrationProvider)`, and whatever module provided the old component or the `LazyRef` binding needs a look. If the registry entry for an account is not an `AccountComponent`, the cast fails at runtime. A test should query the provider for a logged-in account and confirm that `fileHelper` resolves.